The active trip map keeps its map view registered as a lifecycle observer after the map leaves the screen, so the view can outlive the composable and keep getting lifecycle callbacks. The map should stop observing when it is disposed. A map layer chosen before the view is ready should also still be applied.

I'm working on ActiveTripMap. It holds the created view in `mapView`, which stays null until the factory runs. The view is probably an ActiveTripMapView that the factory adds to `lifecycle` as an observer, and nothing ever removes it. When the composable leaves composition, the observer stays attached. I'll add a DisposableEffect keyed on Unit whose onDispose casts `mapView.value` to ActiveTripMapView and calls `lifecycle.removeObserver`. The safe cast and `?.let` cover the case where the factory never ran or produced a different MultiStopTripStatusMapView. I key it on Unit rather than on the view because registration happens once per composition. I still need to confirm that the factory really registers the observer, so removal matches addition.

The update block copies `it.isSatelliteMode` into `isSatelliteLayer`. The comment says the effect is keyed on that state so a layer chosen before the view reports true still gets applied. If the view reports false there, the key may never change and the effect may not re-run. I'll set the state to true at that point instead. A test should check that disposing the map removes the observer. It should also check that a layer picked before the view exists gets applied once the update block runs.